The public method names on the ad-style controller don't match what the methods do. The "pause" family actually loads with a timeout, including a default-timeout variant, and "release" only calls the component's finish. Meanwhile "load" is really the early, preparatory step. This misleads anyone calling the controller. I want names that reflect each operation's real behavior, with every caller, such as the loader, updated to match.

Right now `SyhController` has two parallel entry points. `load()` delegates to `loadWithTimeout(-1)`, which clears `timeoutHandler` and then runs its flow, and callers like `SyhLoader` use it as the first, preparatory call. `pause()`, `pauseWithTimeout` and `pauseWithDefaultTimeout`, which passes 5000, form a second timed path that is really the actual load. `release()` just forwards to `component.finish()`. I'm fixing naming only, not behavior. The first family becomes preload, the second becomes load, and release becomes finish to mirror the component. I'll leave the method bodies, the timeout values and the debug/RemoteConfig branches exactly as they are.

The risky part is that "load" is reused with a different meaning. Any caller I miss that still calls `load()` will keep compiling but will silently switch from the preparatory path to what used to be the pause path. So I have to update every caller of the old load to the preload name, as in `SyhLoader`, where it sits next to the `EmptySyhService` check. I also have to move the pause callers onto the new load names and change release callers to finish. That should happen together, not in stages. I'll search the project for each old name rather than relying on the compiler. A test should pin which underlying path each public method reaches and that the default variant still passes 5000.